When a node's candidates are iterated and a free neighbour comes before a blocked one, dropping the blocked neighbour also clears the record that the node was already expanded through the free one. Only the blocked neighbour's own effects should be undone, so earlier kept entries stay consistent.

In CandidateIterator, each neighbour gets a ResizeNode added to group.entries, `expanded` is set to true, and a ChildOverlay is built. When that overlay is removed for a blocked neighbour, the iterator removes the last entry, which is the neighbour's own, and then sets `expanded = false` unconditionally. That is only right if nothing was expanded before. If a free neighbour was handled first, its entries stay, but the flag is wiped. The existing test hides this because it creates the blocked edge first and the free one second. I want to capture the flag's value before setting it to true and restore that value on rollback, so the undo mirrors exactly what this neighbour did. Forcing the flag to true would be wrong for a node whose only neighbour is blocked.

For the test, I'll reorder the edges so the free neighbour (the incoming edge from the node at 0,50) is met before the blocked one, and rename it to say so. It should still check that `candidates(n)` has no next element and that the group keeps 2 entries. I probably also want to check how `expanded` is read elsewhere, to make sure restoring the prior value has the intended effect downstream.